When a page in the embedded web player asks for camera or microphone access, both the X5 and the stock Android WebView paths pass the request to a generic permission routine. Media capture requests should be handled as media requests, so pages that need camera or mic work reliably on both engines.

Today both WebChromeClient variants in WebViewPlayView wrap the incoming request, X5PermissionRequest for the X5 kernel and AndroidPermissionRequest for the platform WebView, and hand it to PermissionHelper.requestPermission along with the context. That entry point is generic. A WebView permission request is specifically about media resources, and handling it well probably means mapping those resources to the matching runtime permissions, then granting or denying on the request object. I want one media-specific entry point in PermissionHelper, handleMediaPermission, that both wrappers call. That keeps the two engines consistent and avoids duplicating the logic inside each client.

The call sites only swap the method name. The arguments stay the same: the context plus the wrapped request. The real work lives in PermissionHelper, which still needs the new method, and whether requestPermission keeps other callers needs a look before anything is removed from it. Edge cases include a request for a resource other than audio or video capture, and a user who declines the runtime prompt. In both cases the request should be denied so the page does not hang. A test should pin down that camera or mic requests from either engine end in exactly one grant or deny on the wrapped request.